The time-formatting helpers in FlightDetailsActivity clutter their calls to twoDigitDecimalFormatter with explicit (long) casts on int values, which makes the 12-hour clock conversion and the duration string hard to read. Clean them up so the code is easier to follow, while the displayed times and durations stay exactly as they are.

The 12-hour conversion splits the time string on ":", parses hour and minute as ints, and builds "hh:mm AM/PM" through twoDigitDecimalFormatter. Every int argument, including hour - 12, the hour itself and the minute, is cast to long first. The duration helper does the same with hours and remaining. The formatter is probably a DecimalFormat, and its format method already accepts a long, so an int widens implicitly. The casts add nothing.

I will drop the casts and pass the ints straight in. In the ternaries that mix 12L with an int, such as hour == 12 ? 12L : hour - 12, the result still becomes long through numeric promotion. The same format overload runs, so the output does not change. I am leaving the rest alone: the AM/PM boundaries (hour >= 12, the hour == 12 and hour == 0 cases) and the duration arithmetic. A test should check 00:05 → "12:05 AM", 12:30 → "12:30 PM", 13:07 → "01:07 PM", and a duration such as 125 minutes → "02h 05m".